The common fragment layout has three parts (before, running, complete), and each needs the fragment's info and page. Today the parent hands these on every time it rebinds, including on each page state change. Each part should get them once, when they are set.

Right now `executeBindings` loops over `mBefore`, `mRunning` and `mComplete` and calls `setVariable(1, mInfo)` and `setVariable(7, mPage)` on each before it reads `mPage.getState()` to pick the visible part. That binding observes the page state, so every state transition re-runs the loop and pushes the same info and page into all three parts again. Each of those calls probably schedules a rebind in the part even when nothing changed. Also, `setInfo` requests a rebind of the parent only so those values get forwarded, and until that pending rebind runs the parts still hold stale variables.

I'll have the setters forward each value straight to all three parts through one small helper that takes the variable id and value. `setInfo` then no longer needs `requestRebind`, since the parent's own bindings probably only use the page; that should be confirmed. `setPage` still requests a rebind because visibility depends on the observed state. Null values should simply pass through to the parts. A test should check that a page state change does not reset the parts' variables, and that a newly set info reaches every part right away.